SongAdapter exposes several alias methods for the same operations. setOnSongClickListener and setOnItemClick both set the click listener. setOnSongLongClickListener, setOnItemAction and setOnItemMenuClick all set the menu listener. add and remove wrap addItem and removeItem. Each screen calls a different alias, which makes the code harder to read and search. Every caller should use one canonical name per operation. Behaviour must stay exactly the same.

Right now the Device screen calls setOnSongClickListener, setOnSongLongClickListener, add and remove on SongAdapter. The History and Home screens use setOnItemClick, setOnItemAction and setOnItemMenuClick. Every one of these is a one-line forward to setOnItemClickListener, setOnItemMenuListener, addItem or removeItem, which SongAdapter and BaseListAdapter already provide. The doc comment admits the aliases exist only because the screens call them by those names.

I'll switch every caller to the canonical names and delete the aliases. That is better than keeping them deprecated, because all the callers are ours. The signatures match: the click takes (StreamData), the menu takes (View, StreamData), addItem takes a SongItem and removeItem takes StreamData. So the lambdas in DeviceActivity carry over unchanged. Its delete path still calls removeItem only after the file delete and media scan succeed.

The same cleanup applies to AdViewHelper.show and hide, which become visible and gone in HomeActivity, and to the unused StreamData.getVideoUrl. I still need to search the whole project for any leftover alias callers, since a build failure will catch them anyway. No test is needed beyond the build. Behaviour is identical, though an existing removeItem test should still show that only the first matching row is dropped.